On the transaction list screen, opened from the mine tab's menu, the background behind the filter bar does not match the bar's height once the screen is laid out. It should take the bar's full height after layout so the header looks right.

ActionRunnable is a deferred step that gets posted to the main thread. It switches on kind to choose which screen to act on. The existing cases do things like hiding the loading state on MyFollowActivity, and any unknown kind throws IllegalArgumentException. Nothing handles TransactionActivity yet. Its header background, headerBgView, can only be sized after layout, because the filter bar's height is not known until then. That is why this belongs in a posted runnable and not in onCreate.

I'll add kind 6. It reads headerBgView's parent height, sets that as the view's layout height, and calls requestLayout. The parent is probably the filter bar container, and that needs a look. TransactionActivity also has to expose headerBgView and post this kind once the view is laid out. A test should open the transaction list from the mine tab and check that the list shows two entries and the income and spend totals. It should then filter to withdrawals and open that entry's detail page. The screen must not crash on the way.